The session store's accessors carry names that do not match what they hold, which makes the browser screen hard to follow. Opening the in-app browser stores the page title, the address and the super title under names like "CDN URL", "site URL" and "shop URL". The same problem runs through the store: "favorite list" returns orders, "session id" holds a rider name, "selected option" holds a tour. Nothing is visibly broken, but every reader has to translate. I want each accessor named for what it actually stores, with no change in behaviour.

Today `BrowserActivity.launch` hands its title, address and super title to `SessionStore.setCdnUrl`, `setSiteUrl` and `setShopUrl`. `initContent` reads them back through the matching getters. The "site URL" is really a prefixed address: "pdf:" for a local file, "web:" for a page, and `url.substring(4)` strips the prefix. The "CDN URL" is really the toolbar and document title, and the "shop URL" is a label that is hidden when its value is empty. The store already has fields named `browserAddress` and `browserSuperTitle`, so only the accessor names are wrong, and probably the title field's name too.

I will rename the three accessor pairs to `setBrowserTitle`/`getBrowserTitle`, `setBrowserAddress`/`getBrowserAddress` and `setBrowserSuperTitle`/`getBrowserSuperTitle`. I am not adding a wrapper or a separate browser-state object. The store is a flat set of static fields, and the fix is naming, not structure. The same approach applies to the other misnamed pairs, such as `getSelectedOption` becoming `getAssetTour` and `getSessionId` becoming `getRiderName`. Because every call site has to move with its accessor, I need to update `ShowAsset`, `EditContact`, the test helper in `StaffChecksTest`, and whatever else the compiler flags. I will keep the comment saying the super-title getter must not return null, since `.length()` is called on it directly. I will also reword that comment so it names the new getter.

Behaviour must stay identical: the same "pdf:" check, the same four-character strip, the same empty-string visibility rule and the same toolbar title. A test should launch the browser with a "pdf:" address and check three things: the stored address reads back unchanged, the PDF view shows the stripped file, and the toolbar shows the title. It should also confirm that an empty super title leaves its view GONE and a non-empty one leaves it VISIBLE.